The customer-manager chat screen has several bugs. When a live reply arrives, the time bound for the next history query moves, so loading earlier history can skip messages. Picture and file replies are sometimes saved under a wrong or broken local name, or crash while the name is being worked out. After a new message, the list scrolls to a position based on some other list's length instead of this screen's own rows. The chat handler stays registered after the screen goes away, and the static sequence counter carries over from a previous visit. The screen should behave correctly every time it is opened.

Right now, every received reply sets both `endTime` and `ApplicationGlobal.dateTime` to the message's `date-time` attribute. The field's comment says `endTime` is the time bound for the next history query. So if a live reply moves it forward, the next history request starts from that reply's time, not from the oldest message already shown. The messages in between never load. Live replies only need to update `ApplicationGlobal.dateTime`. `endTime` should change only when history loads, and I'll fix the comment to say so.

For `{$PIC|` and file replies, the code already pulls `fileName` out of `content`. But it builds `subFileName` from `content` again, taking the text between the last "/" and the last "$". That depends on the whole message layout. Any "/" or "$" in the wrong place yields a bad name, and if the last "$" comes before the last "/", substring probably throws. Taking everything after the last "/" in the `fileName` already extracted is simpler and matches the URL that `MyThread_DownFile` actually downloads. I'll do this in both branches. If `fileName` has no "/", `lastIndexOf` returns -1, so the whole name is used, which is reasonable.

The scroll after `notifyDataSetChange("202012", ...)` uses `ApplicationGlobal.customerMessageChatListSecond.size() + 1`. That list probably backs another screen, not this one. The adapter that was just notified, `rtChatCustomerFirstAdapter`, knows how many rows this list has, so `getCount() + 1` is the right value. The same call happens in two places, and I'll change both.

Lifecycle: when the screen starts, it puts `rtChatCustomManagerhandler` into `ApplicationGlobal.allHandlerList` under "202012", and other components reach the chat through that key. The teardown block cancels the timer and resets `isNotReq`, but it leaves the handler in the map, so messages keep going to a dead screen. I'll remove the entry there, but only if the stored handler is still ours. Another instance may have registered itself since, and I must not remove its handler. `sequence` is static, while `currentSequence` starts at 1 for each instance. Because of that, a second visit starts with the old counter. I'll set it to 0 at start, just before registering the handler, and update the `currentSequence` comment.

A test should check four things. Getting a live reply leaves `endTime` unchanged while it updates `ApplicationGlobal.dateTime`. A picture reply with a normal URL gives the file name after the last "/" of the URL. Leaving the screen removes "202012" only when the stored handler is this instance's. Reopening the screen starts `sequence` from zero again.